The sensor manager and the location clients post status messages to the UI handler using bare integer codes such as 10002, 10003, 10004, 10006, 10007 and 10011. Nothing ties these numbers to the handler that interprets them, so a typo or renumbering silently breaks floor, step, heading, Wi-Fi, BLE and send-count updates. Senders should identify each message kind in a way that stays in step with the handler.

Right now MySensorsManager sets msg.what to 10002 for floor reports, both the normal currentState one and the "上下楼判断出错" error when tmd.start("平地") fails. It uses 10003 for the step message built from rst.magneticData.size() and 10004 for the heading carrying eulerResultDouble. LocClientImp and LocClientImpBack do the same with 10006 for the Wi-Fi count, 10007 for the BLE size and 10011 for sendCount. The receiver probably switches on these same literals, and nothing links the two sides, so drift between them goes unnoticed.

I will make every sender refer to named codes on AppMsgHandlerLoc: FLOOR, STEP_COUNT, HEADING_ANGLE, WIFI, BLE and SENDCOUNT. Putting them on the handler class keeps each name beside the code that consumes it, which I prefer over a separate constants holder. Each constant must keep its old value, and the handler's switch should use the same names. A test should post each kind and check that the handler routes it to the right place. The comment that still says "10002" can stay, but it is worth tidying.